The default-icon branch of FunctionAdapter builds its fade-in with a direct DrawableCrossFadeFactory constructor. That constructor does not fit the Glide API the project builds against, which probably blocks compilation. The default icon should still fade in over 300 ms with cross-fading disabled.

When no URL is present, FunctionAdapter loads R.drawable.ir_default through Glide. It skips neither memory cache nor disk caching beyond DiskCacheStrategy.DATA, and it applies a 300 ms DrawableCrossFadeFactory transition with cross-fade turned off before center-cropping into ivHead. The factory is created with new DrawableCrossFadeFactory(300, false). That constructor probably does not fit the Glide version in use, where the factory is meant to be built through its Builder. I want the same behaviour expressed through the Builder: a 300 ms duration with setCrossFadeEnabled(false), then build(). I prefer this over dropping the custom factory and using DrawableTransitionOptions.withCrossFade(300), although that would also leave cross-fading disabled and keep how the placeholder swaps in.

Only this one call site changes. The request chain, caching settings and centerCrop stay as they are. Any other direct DrawableCrossFadeFactory construction elsewhere in the project still needs a look. Beyond the build passing, a test or manual check should confirm that the default icon still fades in over 300 ms when the URL is empty.